Registration requests hard-code the device type as the literal "1". This happens in the guest registration screen and in both register tasks on the home screen. The value should be defined in one shared place so every registration path always sends the same device type and it can be changed once.

GuestRegisterActivity builds its URL-encoded postdata with username, password and a deviceToken from PreferenceHelper. It then appends deviceType as the string literal "1", and the comment above it says the type is always "1". HomeActivity's two register tasks do the same, each with its own copy of "1". Nothing ties these three literals together, so changing the value or adding another platform means hunting down every copy. Any copy that gets missed would quietly send a different type.

I'll refer to a single DEVICE_TYPE constant on the existing Const utility class from all three places, importing Const next to Common. I'll also update the comments. The constant has to stay the same string "1" so the server sees no change. A test should check that the encoded postdata still contains deviceType=1 for guest registration and for both home register tasks.